The view bindings across the app report missing parents and missing required views through a helper class named `a_2` in `com.squareup.otto`. That name says nothing about what the class does, so anyone reading a binding's failure path cannot tell what is being checked. We want every binding to call it by a name that states its purpose, with no change in behavior.

Today, `DynamicWidgetViewDeBinding.inflate` passes "parent" to `a_2.j` and returns null when the parent is null. Its bind path builds "Missing required view with ID: " plus the resource name and hands that to `a_2.j` before returning null. Many other bindings, including `OverlayOfflineBinding`, `SbActivityBinding` and `SbViewWaitingDialogBinding`, follow the same pattern. The helper works; the trouble is only its unclear name. I am renaming the class to `RequiredViewCheck` and keeping the method `j` and both message strings exactly as they are. Renaming the method as well would widen the change, and I cannot yet be sure it is used only here.

Every import and call site has to move together, or the build breaks. That includes the Javadoc on `inflate` that names the class. Further files beyond the bindings probably reference it too, so I still need to search the whole project for leftover `a_2` uses. I don't believe new tests are needed. A compile check covers the rename, and an existing bind test, if one exists, should still see null and the same message for a missing ID.